The main screen content class will not compile as it stands. In two places it refers to types through package fragments that cannot be resolved: the StateFlow cast on the allergy repository's records, and the helper used to build the list of navigation items. Both references need to resolve to the proper library types, so the main screen builds and behaves as intended.

Right now MainScreenContent casts allergyRepository2.store.records with the partial qualifier flow.StateFlow before passing it to Updater.collectAsState. It also builds navItems through collections.ArraysKt.listOf. Neither prefix names a real package in the file's imports, so the compiler cannot resolve them. The intent is clear either way. The first cast targets kotlinx.coroutines.flow.StateFlow, so the collected map recomposes the diary branch. The second builds the ordered list today, pollen, diary, settings, which is both searched for the current route and handed to the scaffold.

I'll import kotlinx.coroutines.flow.StateFlow and kotlin.collections.CollectionsKt, then use the simple names. I prefer that to writing fully qualified names inline, because it matches the existing import style for the kotlin.jvm.functions types. For the list I'm using CollectionsKt.listOf with the array argument rather than keeping ArraysKt, which would mean asList. listOf is the natural vararg call and keeps the order as written. Whether the repository side actually exposes records as a StateFlow still needs a look. A test should confirm that the screen composes, the nav list has four entries in that order, and the route lookup finds the expected item.